When a driver finishes a trip while the main screen stays open, the drawer keeps showing the profile as it was first loaded. Opening the wallet from it then misses the new transaction. The drawer should show the current profile and wallet every time it is opened.

Right now the profile in the drawer header is loaded once, probably around onCreate through the presenter. After that, nothing refreshes it while MainActivity stays up. The wallet entry hands the profile's wallet transactions to WalletDetailActivity, so a trip completed in the meantime never shows up until the activity is recreated. The simplest trigger is the moment the user actually looks at that data: when the drawer opens. I add a DrawerLayout.SimpleDrawerListener whose onDrawerOpened calls presenter.getProfile(), reusing the existing load path so the header and the cached wallet list update the same way they do at startup. Polling the profile alongside the trip poll would also work, but it costs requests the driver never sees. The reload is asynchronous, so a tap on the wallet right after opening may still pass the old list. A later tap gets the new one. I also update the header comment.

The wallet test should drive this end to end. It sets up MainActivity, waits for the header name, then completes a trip through the server. It opens the drawer without animation, since Robolectric never runs the slide. Then it keeps picking nav_wallet until the started intent carries 4 transactions, and checks that the wallet screen lists them.